The memory monitor needs a way to be given a status listener, started and stopped. Restarting it soon after stopping must not leave two samplers running side by side, because both would report memory to the listener on every interval.

Today the sampling task loops only while `running` is true. It polls once per `intervalMs`, and an interrupt is just printed, so the loop ends only when `running` goes false. If I add a plain `stop()` that clears the flag and a `start()` that sets it and spawns a thread, then stopping and starting again within one interval causes a problem. The old thread wakes and still sees `running` as true, so it carries on beside the new thread. Interrupting the old thread will not help, since interrupts do not end the loop. Joining it inside `stop()` would block the caller for up to an interval.

So I keep the current sampler thread in a volatile `samplingThread` field. The loop continues only while `running` is true and the current thread is that sampler. A stale thread exits at its next check, though it may finish the iteration it is in. Calling `start()` while already running does nothing. Callers elsewhere probably need a look to use these methods. A test should stop and immediately start, then confirm the listener is fed by one sampler, not two.